The podcast details screen does not build against the current podcast details query model. The load step that fills the screen reads the podcast's id, title, short description, share URL, audio file and cover image name and model name through accessor methods that the model does not provide. It also stores the share URL on the activity through a setter. The screen should load the same data as before: title and description text, share link, audio URL and cover thumbnail. It should read these values in the form the model and activity actually expose, so the podcast page compiles and opens again.

Right now the runnable in LoadTask takes a podcastDetail from PodCastDetailsQuery and pulls everything through calls: getImage(), getName(), getModelName(), getId(), getAudioFile(), getShareUrl(), getTitleAr() and getShortDescriptionAr(). It then calls this$0.setShareUrl(...) on the activity. The query model exposes these values as plain public fields, not getter methods, so these calls probably do not resolve. The same mismatch appears in OpportunityDetailsUpdater, which reads details.category, details.organization and organization.image the same way. So this looks like one consistent fix across the callers rather than a one-off.

I could add getter methods to the query model classes so the callers stay untouched. Those classes mirror the query, though, and the callers are the odd ones out, so I would rather read the fields directly: podcastDetail.image, podcastImage.name, podcastDetail.image.modelName, id, audioFile, shareUrl, titleAr, shortDescriptionAr. For the activity I would assign this$0.shareUrl directly instead of calling a setter. I still need to confirm that the field on the activity is reachable from this class. podcastDetail.getAudioDuration() stays a method call. I should check that it really exists as a method on the model, because if it does not, this line breaks the same way the others did.

The behaviour should not change. The Intrinsics.checkNotNull calls on podcastDetail and its image still throw NullPointerException before any field is read. String.valueOf still turns a null field into the text "null", so none of the built strings becomes null. The audio URL is still the fixed prefix with audioFile appended, and the thumbnail is still built at "300", "200", "100" from the image name and model name. The title and short description TextViews get titleAr and shortDescriptionAr as before. The casts from findCachedView keep assuming the title and short description views are TextViews and the cover view is an ImageView.

A test should load a podcast detail with known values. It should check the title and short description text, the activity's shareUrl, the audio URL, and a thumbnail URL built from name and modelName. It should also cover a detail with a null image, which should still fail at the null check before touching any field.